The take-away home fragment has small readability issues. The pull-to-refresh rotation animation sets its repeat count with a bare -1, which hides the intent that it loops forever. When stripping the placeholder entry (id 0) from the menu type list, the code adds explicit casts to UniTakeAwayMainMenuBean that add noise. The wanted outcome is clearer code with identical behaviour.

Right now the refresh animation calls setRepeatCount(-1). That works because the framework treats -1 as infinite repetition. The named constant Animation.INFINITE says the same thing and makes it obvious the spinner is meant to loop forever. The duration of 1200, the linear interpolator and Animation.RESTART all stay as they are. In the two places that walk dataBeans.getType() looking for an entry whose getId() is 0, each element is cast to UniTakeAwayMainMenuBean before getId() is called.

Dropping the cast only compiles if getType() is declared to return a typed list whose element type has getId(). That is probably a list of UniTakeAwayMainMenuBean, but I still need to look at the bean class before relying on it. If the list turns out to be raw or typed to something else, the cast has to stay, or the declaration gets fixed instead. The loop logic stays the same: it removes the first id-0 entry and breaks, so removing during iteration is fine. No tests are really needed. A quick check that the spinner still loops and that the id-0 entry is still removed from both branches is enough.